The enterprise new-house release screen has several failure paths that either fail silently or crash. When a request fails or returns no data, nothing is shown. A photo taken with the camera can be lost if the activity is recreated while the camera is open. A non-numeric average price crashes submission. A gallery image whose path cannot be resolved crashes the picker. After images are removed, the "compressing, please wait" dialog can wrongly block or release publishing. The screen should report these problems to the user and recover, not crash or hang.

Right now the anonymous callback's onFailure and onNodata are empty, so a failed or empty request leaves the user with no feedback. Both receive a message string, and the screen already uses Toast.showShort for user messages. Showing that string in a short toast is the cheapest fix and matches the rest of the activity.

The camera flow keeps the target file in mFile, but onCreate only calls super.onCreate and checkCamera. If the system kills the activity while the camera app is in front, the activity comes back with mFile null, and the captured image cannot be found when the result arrives. I'll save mFile's absolute path in onSaveInstanceState under a "camera_file" key. In onCreate I'll rebuild the File from that key when the bundle exists and the string is non-null. I only write the key when mFile is non-null, so the null check on restore covers both the first launch and a recreation without a pending capture.

In judgeData, the average price gets Double.parseDouble on the raw text, and only emptiness was checked earlier. Input like "12.3.4" throws NumberFormatException and crashes. I'll catch that one parse. It will toast "请输入正确的均价", scroll to mAveragePriceEt the same way the image check scrolls to mSelectImgRv, and return false so nothing is submitted. The comment above the parse has to change to match: it should no longer claim the price parse can throw, and it should still describe the property years parse.

The compression gate compares mFileList.size() against count, both in judgeData and in the onSuccess and onError paths that dismiss mWDialog. mFileList probably still holds binaries for images the user later removed, and mRemoveList tracks those. If so, the raw size overstates how many of the current images are ready. Then the dialog can be skipped or dismissed while compression is still running. I'll compare mFileList.size() - mRemoveList.size() against count in all three places. The three checks must stay consistent, or judgeData could open a dialog that the callbacks never close. Whether count already excludes removed images, and whether mRemoveList entries always correspond to entries in mFileList, still needs a look. That pairing is what this arithmetic assumes.

In the gallery branch of onActivityResult, getColumnIndexOrThrow throws when the provider offers no DATA column, which happens with some document and cloud providers. The result of moveToFirst is also ignored, so an empty cursor leads to getString on an invalid row. I'll switch to getColumnIndex, start picPath as null, and read it only when the index is not -1 and moveToFirst succeeds. The existing picPath != null check then handles the failure, and no new branch is needed. Whether the cursor gets closed on every path is worth checking while I'm in that code.

Tests should cover several cases. A recreation (e.g. with "don't keep activities") between launching the camera and returning should keep the photo. Entering a malformed price should show the toast and block submission without crashing. Picking from a provider that has no DATA column, or that returns an empty cursor, should be ignored instead of throwing. Adding several images, removing one, and publishing during compression should open the wait dialog and dismiss it exactly when the remaining images are compressed. Failure and no-data responses should each show their message.